Several tests pass bare numeric literals where the Android or project APIs define named values. Examples are the `0` mode in `getSharedPreferences` calls, a `0` device type when seeding the stub server, and `errCode = 0` on a WeChat pay response. A reader has to remember what each zero means. The tests should say what they mean in their own words, with no change in behaviour.

In this tab test, the email-verification case reads the "settings" preferences with mode `0`. The WeChat-binding case twice writes a TOKEN into the "config" preferences with mode `0`, first swapping to the other account's token and then restoring our own. `Context.MODE_PRIVATE` is the documented zero value, so spelling it out changes nothing at runtime. It does tell the reader that these are the app's private stores, the same ones the production code presumably opens. I need to import `android.content.Context` here, since the file does not import it yet. The same replacement applies in the ticket, cloud list and account tests, each with its own import. Where the stub server's `devices().add` takes a trailing `0`, I use the stub's camera type constant. For the WeChat pay response I use `BaseResp.ErrCode.ERR_OK`.

I could define a local helper for "config" preferences instead, but a single named constant keeps each line recognisable as the real Android call. It also avoids adding indirection to the tests. I keep the `.commit()` calls as they are, because the tests rely on the write landing synchronously before the next click. No new test is needed. The existing assertions on the verification prompt and on which account owns the shared openid still pin the behaviour, and they should keep passing unchanged.